When the accounting dispatcher sees a job log line with no matching existing record, it builds a new record but never stores it, so only matched records survive. Unmatched lines should be kept as new records and published. Already-recorded lines should not be published again.

Right now, for each incoming line `rec`, the loop from `compare_idx` through `tmpVector` appends existing `SPJobLogRecord` entries to `newall`, and the comment says only matched ones are kept. After that the code always builds `newrecord` with a fresh `m_Session.getJobLogIndex()` and the line as `job_record`, and publishes it when `m_Session.doAcctEvent()` is true. But it never adds `newrecord` to `newall`. So a genuinely new line is dropped from the rebuilt list, and probably comes back as "new" on the next pass. A line that did match still gets a fresh index and an event.

I'll note the size of `newall` just before the tail loop. If the loop appended anything, a match exists and I `continue` without building a record. Otherwise I build `newrecord`, append it to `newall`, then publish as before. Comparing sizes lets me avoid touching the matching logic inside the loop. A test should check two things: an unmatched line appears once in `newall` and fires one event, and a matched line fires none and uses no new index.